The week-range setup in the weekly check-work screen, and in the two daily-detail activities, picks Monday with the bare number 2. Each comment has to explain what 2 means. Readers should see the intent in the code itself, and the computed week range must stay the same.

In the week check-work fragment, the week-range code saves mCalendar's date and stores 2 in a local `first`. It sets DAY_OF_WEEK to that value, formats beginDate, adds 6 days for endDate, and later restores the saved date. `c` is just an alias for mCalendar. The value 2 is Calendar.MONDAY, but the code only says so through a comment, and the local variable adds nothing. I will drop `first` and pass Calendar.MONDAY directly. The comment can then keep only the Wednesday 10th → Monday 8th / Sunday 14th example. Behaviour is identical because the constant's value is 2.

MyLaterDetailAllActivity and UnCheckInDetailAllActivity have the same literal in their initTime, so I am changing them too and trimming their comments to match. I am not trying to fix which Monday gets picked when the locale's first day of week differs. That is separate, and the existing javadoc already notes it. A test should check that a Wednesday date gives that week's Monday and Sunday, and that mCalendar is restored afterwards.